The "all words" screen of a book does not colour its header and tabs from the current theme. These are the app-background and primary/secondary text colours used when the app bar scrolls to collapsed or in-between, and for the selected and unselected tab labels. The screen can show wrong colours, or may fail outright, when it opens or is scrolled. The header, step area, tab strip and tab labels should take their colours from the active theme in every scroll state and on every tab change, so the screen works and looks right in each theme.

In this activity, an offset listener on the app bar recolours things as the bar scrolls. When the absolute offset reaches `totalScrollRange`, it sets the header container, `headerStep` and `tabLayoutContainer` backgrounds and the header title colour. In the in-between range it does the same once per entry, guarded by `isMidate`, but keeps the rounded `bg_left_top_27dp_white` drawable on the tab container. The tab setup marks tab 0 as selected with primary text colour, bold and 18dp. `onTabSelected` and `onTabUnselected` switch labels between primary colour at 18dp bold and secondary colour at 16dp normal. Every one of these colours comes from `getColorCompat(AppResources.attr.…)`.

The values passed are theme attribute ids such as `colorAppBackground`, `colorTextPrimary` and `colorTextSecondary`, not colour resource ids. From its name, `getColorCompat` probably looks its argument up as a colour resource. Handed an attr id, it would either throw a resource-not-found error or return something unrelated to the theme. That fits the symptom: the wrong colour, or a crash, at exactly the points where the header collapses or a tab is styled. I should confirm what `getColorCompat` does in `app.util2` before relying on this.

The fix is to resolve each attribute against the activity's theme. `app.util2` has `resolveColorAttr` for this, so I switch every call here to it and change the import to match. I don't want to change `getColorCompat` itself to accept attrs. Other callers probably pass real colour resources, and one helper guessing which kind of id it received would be fragile. I also leave `backView?.setIconTint(AppResources.attr.colorTextPrimary, true)` as it is. Its boolean argument probably already tells it to treat the id as an attribute, but that is worth a look. The drawable backgrounds set with `setBackgroundResource` need no change, and neither does the `isMidate` logic.

Some edge cases still matter. Each attribute has to be defined in the theme the activity runs under, otherwise resolving it fails. That includes `colorAppBackground`, which is passed with doubled parentheses; those are harmless and I leave them. In a dark theme the resolved colours will differ from any fixed value, which is the point. Resolution happens on every collapse and every tab change, so it must be cheap. An attribute lookup through the context's theme should be fine. Tab 0 gets its style at creation because no `onTabSelected` fires for it, and it has to use the same resolver as the tab callbacks so the first tab doesn't differ from later ones.

Other places in the project may pass attr ids to `getColorCompat` in the same way. It is worth searching for `getColorCompat(AppResources.attr` and fixing those too, though that search is separate from this screen. The kanji-course test helpers being added open the course home and pick a book through the choose-book card. That gives tests a realistic path toward book screens like this one, and probably a way to reach it.

A test should open this activity for a picked book and confirm it starts without a resource error. It should then drive the app bar to its full collapse and check that the header container, `headerStep` and tab container backgrounds equal the theme's `colorAppBackground`, and that the title uses `colorTextPrimary`. Next it should land in the in-between range and check that the header colours apply while the tab container keeps its drawable. Finally it should select a second tab and check the label colours swap between `colorTextPrimary` and `colorTextSecondary`, with the expected sizes and typefaces.